The audio cache service has three related problems. When the app asks it to switch to a file that has no map in memory and to load it, it discards the current map and starts from nothing. Deleting a cached file does nothing unless the device is online, even though removing a local file needs no network. The error broadcast puts the error message in the file extra, so receivers cannot tell which file failed or why. All three should behave sensibly.

In `selectFile`, when `getCache(file)` returns null, the code always builds a fresh `AudioCacheMap`, registers it under the file and calls `loadCache`. That throws away whatever `cache` held even when the caller passed `load` and only wants the disk load to fill in. I'll keep the existing map when `load` is true and `cache` is non-null, and only create a new one when `load` is false or there is no map at all. The status listener assignment, `putCache` and `loadCache` stay as they are. One thing I'm unsure of is that the kept map gets registered under the new file name as well. That probably needs a look to confirm it is intended.

`deleteCached` requires `NetworkState.isConnected()` before doing anything. Deleting a local path has nothing to do with connectivity, so offline users can't free space. I'll drop that condition and keep the null, empty-name and `isInCache` checks. The rest of the flow, the `FileDeleteTask` and its callback, stays as it is.

In the error branch the broadcast puts `errorMessage` under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put `fromUri` under FILE. Receivers that read FILE as the message will need updating, so I should search for listeners on the ERROR action.

Tests should cover four things:
- `selectFile` with load true keeps the same map instance.
- `selectFile` with load false gets a new map.
- Deletion works while offline.
- The error intent carries both extras with the right values.